The receiver and parameter null checks in the lazy list builders and related UI code all go through a helper with an unclear name, B5.k_2.g, so readers can't tell what those lines guard. They should use the standard, plainly named Kotlin null-check instead, so intent is clear across the codebase.

Right now each builder lambda, such as LazyListBuilder for both its LazyRow and LazyColumn branches, casts its argument to z.f_2. It then calls B5.k_2.g with the receiver and a name like "$this$LazyRow". Judging by the argument shape, that is a null-check on a parameter, but the name tells the reader nothing. I want every one of these calls to read as what it is, so I'm switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it in each file. I'm not adding a local wrapper, because a wrapper would just be another unclear name.

The message strings stay exactly the same, so whatever gets reported on a null receiver keeps naming the same parameter. That still depends on the replacement behaving like the old helper, which needs a look. The same swap probably touches the other list, layout and reorder classes, including the constructor check in ReorderState and addItem in ItemList. A test should pass null to one of these lambdas and assert that it throws and that the message contains the parameter name.